The app-selection list row still treats its item as the old `LocalApp` model from the core package. App data has moved to `AppInfo` in the app package, and `LocalAppManager` works with that type. The row needs to take the current app model so that the select-app screen builds and keeps showing each app's name, size and icon.

`SelectAppItemView.bindItem` casts `item.target` to `LocalApp` three times. It reads `label` for the name, formats `size` with `AppUtils.formatFileSize`, and passes the object to `LocalAppManager.getInstance().loadAppIcon` with a `SelectAppImageCallback` bound to this view. The app model is now `AppInfo` in the app package, alongside `AppUtils` and `LocalAppManager`. So I swap the import and the three casts to `AppInfo`. I keep the cast on `item.target` rather than making `AppItem` generic, because that would touch every producer of `AppItem`. The existing comment still says the target must be a `LocalApp`. It should probably name the new type. A target of any other type still throws ClassCastException.

I still need to confirm that `AppInfo` exposes `label` and `size` fields with types `formatFileSize` accepts. I also need to check that `loadAppIcon` now takes `AppInfo`, and that whoever fills `AppItem.target` for this list stores `AppInfo`. A test should bind an `AppItem` wrapping an `AppInfo` and check that the name and size text are set. It should also check that the selected mark is VISIBLE when checked and GONE when unchecked.